When a wallet update from the page contains a betslip line missing one of its fields (for example its odds), the update fails and leaves the local database unusable: the page's next wallet read from the bridge hangs or fails. A malformed line should not stop the wallet from being read afterwards.

In the per-line update inside GestorDeBoletos, the statement is compiled and then bdAPuestas.beginTransaction() is called right away. Only after that are the columns bound, one by one, from the line's JSON fields. If a field such as the odds is missing, the getter throws partway through binding. That happens after the transaction has begun, so execute and the commit never run. The transaction stays open on the updating thread. Any later read from another thread, such as the bridge's syncBoletos, then probably blocks on the database lock.

The simplest fix is to begin the transaction only after every field is bound, just before statement.execute(). A line that fails while binding then never opens a transaction. I could instead wrap the whole thing in try/finally with endTransaction, but moving the begin keeps each line in its own short transaction and avoids restructuring the existing error handling. One thing still needs a look: whether execute itself can throw between begin and commit. The test should strip "cuota" from one line, push the update, wait for the serial executor to drain, and then call syncBoletos from a separate thread within a timeout, checking that the stored betslip still comes back.